Blurred images come out with the wrong shape, and the blur transform uses far more memory than it should, which risks out-of-memory crashes in image-heavy screens. The blurred result should keep the source's aspect ratio, and each transform should release its own resources once it is done.

Right now `transform` builds `inputBitmap` by scaling the source to 0.4 of its width in both dimensions, so any non-square image gets squashed into a square. It then makes `blurredBitmap` as a full-size copy of `source`, even though the output allocation comes from the smaller scaled input. Copying that output into a bitmap of a different size is probably wrong, and the full-size copy wastes memory. I'll scale the height from `getHeight()` and create `blurredBitmap` as an empty bitmap matching `inputBitmap`'s width, height and config. That way the output matches the allocation, and I avoid copying pixels I'm about to overwrite.

Nothing is released today. I'll destroy both allocations and the `scriptIntrinsicBlur` after `copyTo`. I'll recycle `inputBitmap` only when it isn't the same object as `source`, because `createScaledBitmap` can hand back the source itself. I'll also recycle `source`, since this Transformation contract expects the input to be recycled when a new bitmap is returned. A test should check that the output's dimensions keep the source's aspect ratio for a non-square image, and that `source` is recycled afterwards.